The test host that drives the app's screens has no way to press the Back key, so tests cannot check how a screen or a shown loading dialog reacts to Back. Also, after a side-menu item is tapped, the drawer may stay open in tests. Tests need Back support and a reliably closed drawer afterwards.

Today AppHost can tap text and open the top screen's drawer through menu, but nothing sends a key. I want back() to send the Back key to whatever window is in front: the latest shown dialog if there is one, otherwise the top activity. Both are Window.Callback, so I pick one and send a Back down event, then an up event, through dispatchKeyEvent, then pump. Sending both matters, because the historial fragment's loading dialog is not cancelable and its key listener only acts on ACTION_UP, handing control to the activity's onBackPressed. A test should check that Back with that dialog up dismisses it and cancels the load.

The menu fix comes from how the drawer closes. The app's menus close it with a slide animation, which needs drawn frames that never arrive here, so the drawer probably stays open and blocks later taps or Back. After tapping the item, I close the drawer without animation and pump. To do that I keep the DrawerLayout in a local variable rather than looking it up again.